Many view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The class Butter Knife actually provides is DebouncingOnClickListener. These bindings need to reference the correct class so they compile, and so click handlers like onLayoutClick stay debounced against rapid double taps.

Right now CashBackOfferViewHolder_ViewBinding finds the cl_main row container and attaches an anonymous DebouncingClickListener whose doClick calls target.onLayoutClick(). Butter Knife's debouncing base class is named DebouncingOnClickListener, so this reference is wrong, and the same wrong name appears across many sibling binding classes. Among them are FooterViewHolder, PremiumCardDesignFragment, FullScreenDialog, UpdatePaymentDueDateFragment, FilterFragment, ZipCodeActivity and others. I'm fixing every one of them together rather than adding a local alias class. An alias would hide the mismatch and duplicate the library's behaviour.

In each file only the import and the anonymous subclass name change. The doClick override, the view lookups and the stored view fields stay as they are. Files that use Utils.findRequiredView instead of ViewFinder just keep that. I still need to search the rest of the project for leftover references to the old name. A test should bind one of these holders, click the view twice quickly, and confirm the target method runs only once.